Tabs that work against a single connection, such as the new index manager tab and the field schema scan, have no common base to build on. The shared tab class only knows the pair of source and target connections. So each such tab would have to rebuild the same plumbing by itself: where its connection comes from, whether it is read-only, whether a refresh makes sense, saving and restoring its connection and title across sessions, and keeping tool bars current. The shared tab class should offer this once, so single-connection tabs behave the same and restore correctly.

Today ConnectionTab is built for two connections. Its only constructor takes a source and a target. It can attach a source connection and refresh its controls through updateState. The new single-connection tabs, like the index manager opened by IndexManagerLauncher, need a narrower surface. They need a way to construct with one connection, a getter for "the" connection, a read-only check, and a guard before re-reading. They also need save and restore helpers, and a safe way to post work to the UI thread. Without a shared place for these, each subclass would copy them, and the copies would drift.

My plan is to treat the single connection as the source and leave the target null. That keeps all the existing source-connection machinery working unchanged: applySourceConnection, ensureSourceConnection, saveConnectionState and SOURCE_CONNECTION_KEY. Adding a separate field would duplicate that state. So the new constructor delegates with a null target, and getActiveConnection and connectionFrom both return getSourceConnection. isViewOnly must handle a connection that is still null, because a restored tab waits for its connection. It must also handle missing settings, and only then read isReadOnly. canRefresh needs both checks: the tab is not disposed and it has a connection. restoreConnection reads the saved id, which may be absent. In that case it passes null to ensureSourceConnection instead of letting UUID.fromString fail. It then attaches the connection before calling back, so the callback can rely on getSourceConnection. runOnUi goes through SwtUtils.runAsyncIfAlive so that late callbacks on a closed tab do nothing. updateToolbarState and initState are thin aliases that subclasses can call by the names they expect.

Tests should cover these cases. isViewOnly should be false with no connection and true for a read-only one. canRefresh should turn false after disposal. A restore with a saved id should attach the connection before the callback runs. A state with no id should not throw. I still need to check how ensureSourceConnection treats a null id.